Several small bugs in the wallpaper browser activity need fixing. Pressing search with an empty search box still switches the app into search mode instead of telling the user the box is empty. Some startup work can stall behind the other background loaders on newer Android versions. Thumbnails meant to show the placeholder background get a wrong color. When a page's image list loads empty, the screen gets no signal. Each should behave correctly.

Right now changeAppStatus accepts status 2 (search) no matter what is typed in searchtext, so an empty query sets the app status and goes ahead with a search. I want an early return when the text length is zero, with a toast through tolMessage using the input_not_null string, before app.setStatus runs, so the status stays unchanged. The image-display code calls setBackgroundColor(R.drawable.imageback), which treats a resource id as a color int and gives some arbitrary color. It should be setBackgroundResource.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute(). From Honeycomb on, execute() runs tasks one after another on a single serial executor, so InitAppTask waits behind the other two. I could switch all three, but InitAppTask is the one whose delay matters, so only it goes on THREAD_POOL_EXECUTOR, behind a Build.VERSION.SDK_INT check. Older releases keep plain execute(), because executeOnExecutor doesn't exist there and they already run tasks in parallel.

In the image-list loader, a null or empty result from DataCenter.GetImageList removes the url from runThreads and returns without a word, so the UI never learns the page came back empty. I'll send handler message 7 in that case, but only when page equals currPage, so prefetches of other pages stay silent. I still need to check that the handler's case 7 does the right thing for an empty page. Tests should check that an empty search leaves the status alone and shows the toast, and that an empty result fires message 7 only for the current page.